The notification helpers and the screen lock/unlock receiver carry leftover code: `Date` objects built from a delay and never read, `Date` wrappers used only to get back the millisecond value they were given, a `NotificationManager` fetched during scheduling and never used, and explicit `intValue()` calls on the notification type. This clutters the code and raises lint warnings. It should be cleaned up with no change in behaviour: same schedules, same notification ids, same lock-duration numbers.

In the scheduling path of `NotificationUtil`, a `NotificationManager` is pulled from the system service right after the object goes into `notifyObjectMap` and its `alertId` is set. Nothing in that method appears to read it, so I'll drop it. Likewise `pushCountDownNotification` and FocusSDK's `pushNotification` and `pushNotificationImmediately` each build a `Date` from `now + delaySeconds * 1000` that is never used. Only the `Date` goes: the `now` local stays. Once nothing refers to `java.util.Date`, the import goes too. In `ScreenBroadcastReceiver`, `new Date(System.currentTimeMillis()).getTime()` is just `System.currentTimeMillis()` with an extra allocation. Using it directly keeps `lockTimeStamp` and the `(now - lock) / 1000` seconds math exactly as before, including the zero case when `lockTimeStamp` is 0.

For the heads-up path I'm removing `.intValue()` on `headsUpNotifyObject.type` in the `TRAINING_HEADSUP_TIPS_ID` check and in the `notify` call. If `type` is an `Integer`, auto-unboxing gives the same comparison and the same id, and a null `type` still throws just as `intValue()` would. If it is declared `int`, the call would not compile. I still need to check the `NotifyObject` declaration to be sure which case applies. A test should confirm the heads-up notification still posts under the same id and the lock-duration value is unchanged.